On the border screen, saving reads the composed background layout from a background thread. Android views should only be touched on the UI thread, so this capture can fail or be unreliable. Worse, when it fails, the screen still finishes with a "done" result and the editor gets whatever bitmap it had before. The user is not told anything and may not notice their border was lost. Saving should capture the layout safely. If the capture fails, the user should see a short message and stay on the border screen without a result being sent back.

Right now `SaveBorderTask` does all its capture work in `doInBackground`. It turns on the drawing cache of `backgroundLayout`, builds the output bitmap inside a try block, and turns the cache off again in the finally. All of that touches a view off the main thread, which is not allowed for views. The layout's comment already warns that a zero width or height makes the capture fail. In `onPostExecute`, a null bitmap only skips updating `BitmapHolder.bitmap`. Both branches (service or not) then set the "done" result and finish, so a failure looks like success and passes on a stale image.

I'll move the capture into `onPreExecute`, which runs on the UI thread, and store the result in a field. `doInBackground` then just returns that field, so the result still reaches `onPostExecute` without my reshaping the task or its callers. I could instead capture before starting the task at the call site, but keeping it in the task leaves the start-up code untouched. The try/finally that disables the drawing cache stays as it is, so the cache is switched off even when the capture throws.

On failure, `onPostExecute` shows a short `Toast` ("Unable to save the image") and returns early. It sets no result, does not start `PhotoEditorActivity`, and does not finish, so the user can retry. A test should cover two cases. A zero-sized layout should leave `BitmapHolder.bitmap` unchanged and keep the activity open with no result set. A normal layout should store the new bitmap and finish with the done result along both the service and non-service paths.